The fixture editor's simulator panel does not track what is being edited. After "New Fixture", its outputs ignore the new fixture's slots. Moving a channel's fader does not change the level an output shows, and a channel with a lookup table does not show the table row its fader points at. Empty slots can still claim an output, and a 16-bit channel is not shown as spanning its address and the next one. The panel should reflect the current slots, levels, tables and resolutions for both new and stored fixtures, so users can trust it while patching.

Today FixtureSimulatorViewModel attaches its address and 16-bit listeners once, to whatever ChannelEditorViewModel objects are in editorScope.mappedChannels when it initializes. setNewFixture in FixtureEditorScope builds a fresh slot array, so after "New Fixture" the simulator still listens to the old objects and never hears about the new ones. On the output side, ChannelOutput's single-channel case only sets the state to LOWRES. Nothing binds its value to the channel's fader or table, so the percent and value labels cannot move.

For the stale array, I want the scope to announce when it replaces the slots. I'll add a SLOTS_REPLACED notice published at the end of setNewFixture. The simulator subscribes to it and re-runs a tracking step that clears every output's mapping, attaches listeners to the current slots, and maps each slot as it stands. Polling the array or rebuilding the whole simulator view would also work, but the scope already uses publish, and only the scope knows when the array is swapped. Old listeners stay attached to the discarded objects. That should be harmless because nothing edits those objects any more, though it is worth keeping in mind.

Empty slots need care. A slot's isNull can flip when the user adds a channel, so I listen to isNull as well and remap on change. updateChannelMapping must refuse a new mapping when the slot is null or its address is 0. Right now it only checks the upper bound, so an address of 0 would index position -1.

For the value, the single-channel case binds valueProperty to the fader when there is no table. With a table, it uses the table row at the rounded fader position, divided by 65535, and a row past the table's end gives 0. The state becomes HIGHRES only when the channel is 16-bit and this output is its own address; the second output of the pair stays LOWRES. ChannelOutput lives in another package, so addressProperty, is16BitProperty, tableProperty and faderProperty on ChannelEditorViewModel have to become public.

The tests drive the editor through the GUI, reading the address, percent and value labels of a given child of #outputFlowPane. For a new fixture with four channels, a fader at 0.25 on slot 0 should read "1 25% 64", and the empty slots must not claim outputs. Adding a channel to slot 1 puts a second channel on address 1, which should show "1 --% --". Moving it to address 3, making it 16-bit and setting its fader to 0.5 should give "3 + 4 50% 32768" and restore output 1. For the stored "Spot" fixture, pushing both faders to their tables' last row, 65535, should show "1 100% 255" and "2 100% 255". The new-fixture test also checks that #mappedScrollPane is as wide as #vbox, because the strip's drag scrolling depends on that.

Once the scene holds more than one #addressSpinner, a bare lookup becomes ambiguous. So the tests locate controls inside a specific child of #mappedHBox, and the existing ApplicationViewTest lookup of the tilt address spinner should be narrowed to "#mappedHBox #addressSpinner" so that nth(2) still finds the same control.